In the market list adapter's bind code, the block that builds and starts each row's countdown timer is indented one level deeper than the statements around it. Nothing nests it that deeply, so it looks as if it sits inside the if/else just above, which makes the method misleading to read and review. The timer block should line up with its neighbouring statements. The countdown's behaviour, its hours : minutes : seconds display and its empty onFinish should stay exactly as they are.

Just above, the bind method closes a branch that clears holder.timer. It then assigns holder.counttimer a new CountDownTimer over TimeUnit.MINUTES.toMillis(model.getDuration()) with a 1000 ms interval. onTick formats hours, minutes modulo 60, and leftover seconds as "%02d : %02d : %02d" with Locale.ENGLISH. onFinish does nothing. The whole block, including its explanatory comments, carries an extra four spaces of indentation. The statement after it, the `if (this.marketList != null)` check, is back at method level. So the timer runs at method scope, but it reads as if it belonged to the preceding conditional.

The fix is to dedent the comment, the CountDownTimer construction, both overridden methods and the closing `}.start();` by one level. I am changing only whitespace. I am tempted by other cleanups the code invites. I could cancel any earlier holder.counttimer before replacing it, since recycled holders probably leave old timers ticking. I could also simplify the seconds arithmetic to a modulo, or have onFinish set some final text. Each of those goes beyond whitespace and should be a separate, deliberate change, so none of them goes in here. Mixing them into a formatting pass would hide them in review.

Nothing else needs to change. No identifiers or signatures move, and the Locale and TimeUnit imports stay in use. No test can pin down indentation. At most, I should confirm the class still compiles and that a row still shows the countdown text on tick, for example "01 : 02 : 03" for 3,723,000 ms remaining, as the comment says.